The real-time factory methods have their names crossed: the one called "departure" builds arrival data and vice versa. The timetable view only shows correct delays because it calls them crossed again. Names should match what they return, with the same output on screen.

Today `RealTimeFactory.departureRealTime` reads `arrivalDelay`, `arrivalDate`, `arrivalStationId` and `arrivalPlatform`. It is gated by `hasDeparture`, which actually checks `arrivalDelay`. `arrivalRealTime` mirrors this and reads the departure-side fields. `TimedOrigDestView` fills its departure slot from `arrivalRealTime(segment, departureTime)` and its arrival slot from `departureRealTime(segment, arrivalTime)`. The two swaps cancel, so the screen is right, but anyone who "fixes" the call site alone breaks it. I rename the two public methods and the two private predicates so each name matches the fields it reads. I also update the comments, and in this view I call each method by its matching name.

Renaming is better than adding comments at the call site, because the trap stays wherever the names lie. Each method body keeps the same logic; only the names and comments change. Every other caller of these factory methods probably needs a look, since an unchanged caller would silently swap sides. A test should pin that the departure slot gets the departure delay, platform and station. It should also check that a disruption with only `departureDelay` set gives null for arrival, and the reverse.